Tone and trigger types are written as bare numbers (1 for UPN, 2 for light show, 3 for selfie cam, 4 for trivia) across the UPN controller, the demo trigger lookup and the tone live data. A reader has to guess what each number means, and the same number is repeated in many places that could drift apart. These types should be referred to by meaningful names that are defined once and shared by every place that checks them.

In UpnController the gate says "tone.getType() != 1" and only a comment explains that type 1 means UPN. DemoTriggerRepository and CUEToneLiveData switch on literals 2, 3 and 4 for light show, selfie cam and trivia, and again only comments give the meaning. I want one set of named type constants. CUETriggerable is the shared interface behind light shows, selfie cams and trivia games, so the constants go there: TYPE_UPN, TYPE_LIGHT_SHOW, TYPE_SELFIE_CAM and TYPE_TRIVIA. An enum would need every getType() caller and switch rewritten, so I keep the int values.

The constants must be compile-time ints holding the same values (1 through 4) so the switch cases still compile and behaviour stays the same. Unmatched types must still fall through to the existing default and fallback paths. UpnController needs the CUETriggerable import. A test should check that a type-1 tone still reaches UPN matching, that other types return false, and that types 2 to 4 still map to the right collections. I should also search for any other raw uses of these numbers.